The shared click router no longer lines up with the screens it serves. Several of its handlers reach straight into the internal state of the task detail screen, the file upload dialog, the topic picker dialog, the community post adapter and the comment dialog. They also call accessor names those classes no longer expose, so the router stops compiling against them. I want every handler to reach that state only through what each class exposes publicly today. Every click must behave exactly as it does now: the share sheet, the upload toast, topic selection, expanding a post and posting a comment.

Right now the router's switch has one case per screen, and several cases read fields straight off the target object. The share case in the task detail screen reads activity.taskDetail four times: once for the image URL, once for the title, once for the activity id that goes into the mini-program URL, and once for the plain path handed to photoSheetDialog.updateContent. It also fetches the view model through getTaskViewModel. The upload dialog case checks dialog.flagUnused before showing its toast. The topic dialog case reads dialog.selectedTask and dialog.onTopicSelected. The post adapter case reads adapter.onExpandChanged. The comment dialog case takes the text from getFocusEditText2.

The owning classes have probably moved that state behind accessors and renamed two of them. The view model is now reached through getViewModel and the input field through getFocusEditText. Either way, the router has to follow. The companion listeners are being brought into line the same way. One of them now calls setFilePath and setCoverLocalPath and uses the current binding view names. So the sensible fix is to keep every case as it is and only swap each direct field read or stale call for the matching getter. I could widen the fields again so the old reads compile. That would undo the owners' encapsulation and leave this router as the one caller that ignores it, so I won't.

I'm deliberately keeping the structure of each case. The share case still calls getTaskDetail separately at each of its four uses instead of caching one local. That matches how it reads the field today. As long as the getter is a plain accessor, the result is the same, and the null checks at each use stay where they are. The checkParamNotNull calls, the $stable reads, the taskViewModel.getClass() null probe and the URL building all stay as they are.

There are a few things I still need to confirm in the owning classes. getViewModel on the task detail screen must return the same TaskDetailViewModel that getTaskViewModel did, and not a base-class type or a fresh instance. getFocusEditText on the comment dialog must be the same input the user types into. If it pointed at another field, comments would silently post the wrong text. getFlagUnused, getSelectedTask and getOnTopicSelected need to be side-effect free, because the alpha gate and the null checks rely on reading the current value. The onTopicSelected and onExpandChanged getters may still return null, so the existing null guards before invoke have to stay.

Edge cases stay the same as before. A null task detail still gives null title, image and id, and the id lands in the URL and path as whatever the concatenation makes of null. A view with alpha below 1.0 still ignores taps. A null selectedTask still leaves the dialog open with no callback. A null replyId is still sent as 0. The sourceType reporting right after submitComment is untouched.

A test should cover one click per touched case and check the results. For the share sheet, updateContent should get the title, the webp image URL and the path ending in taskId= followed by the activity id, with a null task detail also checked. With the upload flag set, a toast should show and the dialog should stay open. The topic dialog should invoke the callback only at full alpha with a selected topic. The adapter should invoke its callback with Boolean.TRUE. The comment dialog should call submitComment with the replyId or 0, the text typed into the focused input, the user id and the image URL.